The debug settings listeners serialize their config values with an in-house JSON converter from a `json` package. Switch this Firebase events config listener, like the ad-state and weather-threshold ones, to the standard JSON library the project already depends on. This leaves one serializer behind the stored preference strings.

Right now FirebaseEventsConfigListener builds `arr` and turns it into a string with `JsonConverter().toJson(arr)`. It stores that under "test_firebase_events_config" through PrefsHelper. It also serializes `eventConfigs` the same way into the "firebase_prefs" shared preferences under "event_config" before calling `restartAppDelayed()`. The goal is to drop the dependency on `json.JsonConverter`. Gson is not yet imported in this file, which only imports GsonUtils from `com.blankj.utilcode.util`, so using `Gson().toJson` directly is the obvious replacement once `com.google.gson.Gson` is imported. I'm not adding a wrapper; the sibling listeners (AdsEnableStateListener, BadWeatherThresholdListener) get the identical swap, so the call style stays consistent.

The main risk is output format. Whatever reads "event_config" and "test_firebase_events_config" back after restart has to accept Gson's output for `EventConfigs` and the array. Field naming and null handling could probably differ from the old converter, so that reader still needs a look. A test should round-trip an `EventConfigs` through the stored preference and compare the result.